The gesture lock hashes the pattern with its own hand-written digest code: a byte conversion, a hex formatting loop, and checked-exception handling. Pattern hashing should go through the project's shared MD5 helper, so the app keeps one hashing routine to maintain.

Right now `hash` turns each cell index (0-8) into a byte and runs the bytes through `MessageDigest` SHA-1. It hex-encodes the result with `String.format("%02x")` and rethrows `NoSuchAlgorithmException` as `IllegalStateException`. None of that is specific to lock patterns. I'll have `hash` return `EncryptUtil.md5(pattern.toString())` and drop the `java.security` imports. I'll also change the class comment from SHA-1 to MD5. `List.toString()` gives a stable, order-preserving text form of the sequence, so the same pattern always yields the same input. Encoding bytes myself again would only repeat what the helper already does.

The catch is that any hash already stored in SharedPreferences under the old scheme will no longer match. A user who set a pattern earlier could not unlock. I need to check how the save and check paths handle that, and whether a stored pattern should be cleared or re-created. A test should cover three things: setting a pattern and then checking the same one passes, a different pattern or a different order fails, and the same input always gives the same hash.